Chart data that gives its numbers inline as c:numLit, rather than through a c:numRef reference, is dropped when a chart is read. Custom error bars with literal plus and minus values therefore lose those values. They should be kept, the same way referenced numbers already are.

NumericReferenceHolder.parse walks the element's children. It stores a c:numRef child as numberReference, and a later one overwrites an earlier one. Every other child goes to readCategory, and that result is discarded. So a c:numLit inside c:minus never becomes a reference, and numberReference stays null. NumericDataSource, which holds c:val and c:plus, has the same gap.

I don't want a separate literal field that every consumer would have to check. I'll map c:numLit onto the existing numberReference through NumericReference.literal. That gives a reference whose number cache holds the literal points, so downstream code that reads numberCache.points keeps working unchanged. The last-one-wins rule now applies across both element kinds. NumericDataSource needs the matching branch, and its class comment and the comment in NumericReferenceHolder.parse need updating.

A test should parse an errBars element whose plus and minus are both c:numLit and assert that the first cached point of each gives 5 and 3. That covers both holders.